The manager-side password-change test only covers a correct change. Nothing checks what happens when the old password is wrong. The app should show the server's refusal message ("原密码错误"), leave the stored password unchanged and keep the password page open so the user can retry.

Right now MMeAccountTest opens the password page from the home screen. It fills the old, new and confirm fields with the correct old password "manager123" and submits through logout_btn. Only the success path runs. A regression where the screen ignored a server error, closed anyway, or showed a generic message would pass unnoticed. I want the failure case to run first on the same page, and then let the existing success path continue. That also checks the page can still be used after a refusal.

Before the existing steps, I'll enter a wrong old password "manager000" with "manager456" as the new one and submit. Then I wait up to TIMEOUT_MS for lastToast() to contain "原密码错误", the text the dev server sends back. After that I assert that me.pass on the server is still "manager123" and that the pwd activity is not finishing. I'm relying on the dev server rejecting a wrong old password with that exact message. That still needs a look in the server code.